The shared preference helpers that many classes call, including the activity lifecycle tracker, sit in an unclearly named class inside the com.bumptech.glide package, which is an image-loading library's namespace. They should live with the app's own preference code so call sites read sensibly and no longer depend on that package. Behaviour must not change.

In ActivityTracker, two lifecycle callbacks, one of them onActivityStopped, act only when AstroProfileActionListener.screenTracker.state.count is 0. They then fetch the context from AppContextProvider, and if it is non-null and com.bumptech.glide.c_2.n(context) returns true, they submit an ActionRunnable(false) through ManualLocationRunnable and set resumeCheckPending. A null context skips both steps. That logic is right. The issue is only where the helper lives: c_2 is unclearly named and sits under com.bumptech.glide, even though it serves the app's preference stores.

I will move the helper into the prefs package as PreferenceAccessors and keep the method names n, p, d, q, k and b, so every call site changes only its qualifier. Renaming the methods too would widen the change across many callers, and one of them, b, takes a color and a view, which is unclear and needs its own look. Callers that import c_2 need their imports updated, and I still need to search for any leftover reference to the old class. A test should confirm that both callbacks still submit and set resumeCheckPending when n returns true, and skip both when the context is null.